Image-loading helpers are called through numbered or misspelled names (displayImage2, displayImage3, displayImage4, dispaplayImage4). Callers cannot tell which variant crops, takes a listener, or just shows a thumbnail. Callers should use descriptive names so image loading reads clearly and is easier to maintain.

In this fragment, PictureLoader's run() calls ImageDisplayHelper.displayImage3 with the current url, pictureView, the CALL_SANP image type, a retry listener and false. The behaviour is fine. The problem is the name, which says nothing about what the call does. I am renaming the helpers across the project, and the listener-taking variant becomes displayThumbnailWithListener. I am switching every call site rather than keeping old aliases, because keeping the numbered names alive would leave the confusion in place. The arguments stay the same, so runtime behaviour should not change. The snapshot task in IncomingCallActivity and the adapters that used displayImage2 and displayImage4 need the same update.

I am also giving PictureLoader an explicit fragment field that points at the enclosing AudioCallFragment. IncomingCallActivity's inner classes get a matching field. This probably makes the outer reference easy to reach from helpers such as ImageRetryListener, though I still need to check that. Nothing about retries or reset() changes. For testing, the project has to compile with no leftover numbered calls, and the call snapshot should still load and retry as it does now.